The touch-focus manager class in app.camera.focus is still named MTCameraFocusManager2, even though it is the only focus manager its callers use. The "2" suffix is confusing. We want it renamed to MTCameraFocusManager everywhere, including FaceMeteringController and the other focus callers, with no change in behaviour, so that the name is clearer.

FaceMeteringController depends on the focus manager in three places. It imports app.camera.focus.MTCameraFocusManager2, declares its public focusController field with that type, and takes one in its constructor next to an ExposureListener. The class is being renamed to MTCameraFocusManager in the same package, so this file no longer compiles until those three references follow the rename. The body and the rest of the class stay as they are. Field names like focusController are unchanged as well, so callers such as FocusFaceManager, which passes its focusManager into this constructor, keep working once their own types are updated.

I could leave a deprecated MTCameraFocusManager2 subclass as a compatibility shim, but that would keep both names alive, and every caller is being moved in the same change anyway. The other callers that need updating are CameraController, FocusView, CameraFocusView, PreviewFocusTask, FocusFaceManager, and the nested FocusView interface and FocusConfig references. I should still search for string or reflective references to the old name. A clean build is the main check, and existing focus and metering behaviour should be unchanged.